On the appearance screen, the streak, avatar, frame and app icon lists grow every time any of the underlying data flows emits again. Items are duplicated instead of replaced. Each update should show exactly the current set of items and the current gem balance. It should also hand the UI list data that does not change after it has been emitted.

The four ArrayLists are created once, outside the combine block. The comment says the block runs again whenever any of the three flows emits. Each run appends to those same lists through processDefaultAppearanceCategories and the other processing steps, and nothing empties them first. So a second emission from, say, the game profile flow doubles every list. I'll clear all four at the top of the combine lambda, so each run rebuilds from that emission's data alone. Moving the list creation inside the lambda would also work, and the calls that take them as parameters would not need to change. Clearing is the smaller edit.

That exposes a second problem. AppearanceUiState.Success currently holds references to these same mutable lists. Clearing them on the next run would wipe, or change under it, a state the UI may still be rendering. Also, a StateFlow-style equality check could treat the old and new states as identical. So I'll pass ArrayList copies into Success. A test should emit twice from one flow and assert that the lists are not duplicated and that the first emitted state stays unchanged.